In the invoice management screen, the `MineViewModel` instance lives in a local named `viewModel1`, right beside another local called `viewModel` that holds the invoice view model. The two names differ only by a digit and say nothing about what each object is. That makes the composable hard to read and makes it easy to pass the wrong model to a handler. I want the local to have a clear, descriptive name wherever it is used in this page, with no change in behaviour.

Right now `InvoiceManagePage` gets two Hilt view models. `viewModel` is an `InvoiceViewMode`, and `viewModel1` is a `MineViewModel`. `viewModel1` receives the remembered `NavActions` through `setupNavActions` and is passed to the back click, the swipe-to-edit action, `itemContent`, and the add-invoice button. `itemContent` takes both models together, so a reader has to look up the declarations to know which argument is which. A numeric suffix is the root of the confusion.

This is purely a rename within the composable, so I'll call it `mineViewModel` to match its type. I am leaving `viewModel` alone. Renaming it too would be reasonable, but it widens the change, and the suffix is the actual problem. Every reference has to be updated together: the `setupNavActions` call, `onBackClick`, `editInvoice`, `itemContent`, and `addInvoice`. A missed one will fail to compile. There is no risk of shadowing, since no other `mineViewModel` is in scope in this function.

Behaviour stays the same. `setupNavActions` still runs on every recomposition, as the existing comment says. The same `NavActions` instance is still handed over until `navController` changes, and the argument order to `itemContent` is unchanged. No test needs to change. The build passing, plus a quick check that back, edit, and add still navigate, is enough to confirm nothing moved.